The all-records screen has three problems. Its query window is built by adding one to today's day number, so at the end of a month it asks for dates like the 32nd. If a refresh request fails, the pull-to-refresh spinner keeps spinning and paging stays switched off. If a page load fails, the list footer never leaves its loading state, so the user cannot retry. Also, a page request that is still running when the user refreshes can land on the freshly reset list. The wanted result is a valid date range, recoverable errors and no stale pages after a refresh.

Right now `refresh()` reads the current `Calendar` and builds `orderTimeBegin` and `orderTimeEnd` from year−1 and year+1, with the month from `Calendar.MONTH`+1 and the day from `DAY_OF_MONTH`+1. The comment gives the day as D+1, but adding one to the day number is not "tomorrow". On the last day of any month it produces day 29, 30, 31 or 32 in a month that may not have it, and the month and year never roll over. The right fix is to move the calendar forward a day with `add(Calendar.DAY_OF_MONTH, 1)` and then read year, month and day from it. That way, on 31 December the year, month and day all advance properly.

One edge case remains. If tomorrow is 29 February, the years either side are not leap years, so "M-D" would still be invalid in both. I read the year first. Then I step the calendar back one year with `add(Calendar.YEAR, -1)` before reading month and day, and `Calendar` clamps 29 February to the 28th. The day and month I then use are the same for both ends of the window, and they exist in both years because the clamped date is never 29 February. The comment needs rewriting to describe this: the window is based on tomorrow's date, with 29 February treated as the 28th.

The refresh subscriber's `onError` only hides the load progress and shows a toast. But `refresh()` has already called `setEnableLoadMore(false)`, and the comment says paging is switched back on only when a response arrives. After an error the spinner therefore stays visible and paging stays off. I'll stop the refreshing indicator and re-enable load-more in `onError` too. In `loadMore()`'s `onError`, only the refresh indicator is cleared. The adapter is never told the page failed, so the footer probably stays stuck. Calling `loadMoreFail()` puts it into its retry state.

The last issue is ordering. `refresh()` resets `totalPage` to 1, but a page request already running can still complete afterwards. Its `onNext` probably appends rows and moves the page counter forward against the new list. I'll keep the `Subscription` returned by the load-more subscribe in a field and unsubscribe it at the start of `refresh()`. That is simpler than tagging each response with a generation number, and dropping the stale result is what we want anyway. I'm not tracking the refresh subscription itself. A second refresh while one is running is a separate question, and I'm leaving that alone. Whether the fragment should also unsubscribe when it is destroyed still needs a look.

Tests should fix the date strings for chosen "today" values: a mid-month day, the last day of a 30-day month, 31 December rolling into the next year, and 28 February in a leap year, where tomorrow is 29 February and both ends should use the 28th. On the network side, a failed refresh should leave refreshing off and load-more on. A failed page load should put the adapter into its failed state. A refresh that starts while a page load is pending should never receive that page's rows.